The IP1 code transfer screen (Od90p12) does not work. When a user enters a range of payroll runs and presses "Obradi", the hours in those runs should get the IP1 codes (ipred, ipsat) defined for their kind of hours in tvrsat. Right now the lookup probably fails outright because it cannot tell which table's run number to filter on, so nothing is updated and the IP1 form is built from stale codes. The transfer should work for any range of runs and report how many rows it changed. It also needs a regression test.

The select in Od90p12 joins t1 to tvrsat t2 on poduzece and sifvrsat, and then filters with an unqualified "brobrad between ? and ?". tvrsat has its own brobrad column, and the test fixture fills it when it inserts kinds of hours. t1 is probably tradsat, which also carries brobrad. That makes the bare column ambiguous. The database probably rejects the statement, or at best it applies the filter to the wrong table. Either way the run range the user enters never selects the right hour rows.

The fix is to qualify the column as t1.brobrad. The range belongs to the hour rows being rewritten, not to the kind-of-hours definitions, so t1 is the right side. The other possible reading is to filter on the definitions' brobrad, but that would tie the transfer to whatever value is stored in tvrsat. The test stores 0 there, so that reading would match nothing for a range of 1 to 2. Nothing else in the query changes. The scrollable result set and its beforeFirst rewind stay as they are.

For the test I insert two tvrsat rows for the test company: sifvrsat 1 with ipred 3 and ipsat 1, and sifvrsat 998 with ipred 9 and ipsat 2, both with brobrad 0. Then I open Od90p12, type 1 and 2 into its first two formatted fields, and click "Obradi". The test should wait for the message "Promijenjene 4 stavke." and then check that exactly 2 tradsat rows for the company now have ipred 9 and ipsat 2. Those numbers depend on the hour rows that the existing setup creates for runs 1 and 2, so I need to confirm that the fixture really yields four matching rows, two of them of kind 998.

Because the test writes to tvrsat, tvrsat has to join the TABLICE list. Otherwise its rows would leak into later tests and repeated runs would hit duplicate keys. The button click goes through invokeLater inside the EDT block, so the dialog that shows the result does not block the helper that waits for it.